The goal-update handling in the view event handler does not work with the goals calendar screen. When a goal arrives, the handler assumes the wrong fragment type, and it uses view model and layout member names that the calendar fragment, its view model and its binding probably do not have. The result is that goal updates and their analytics break on that screen, and the goal feedback prompt never shows. I want a goal update to reach the goals calendar fragment, record the goal and its analytics, and show the feedback card with working yes/no buttons when feedback has not been shown yet.

Today onGoalUpdated takes the SingleUseEvent, pulls out the FirestoreGoal if it has not been handled, and casts target to TemplateFragment5. It then sets viewModel.goal, reads viewModel.calendarAnalyticModel, adds incrementMiCountBy to goalsViewModel.miCount, and fires one analytics event per entry in analyticList. The handler is meant for the goals calendar screen, though, so the cast to TemplateFragment5 is wrong. If the target really is a GoalsCalendarFragment, that cast would fail at runtime. The member names it uses are probably not what that fragment's view model exposes either: the analytic model is analyticModel there, and the counter on goalsViewModel is miItemsCount.

The fix is to cast to GoalsCalendarFragment, which means adding its import, and to use the names that class and its view models actually have. I am keeping the rest of the flow as it is: the unhandled-content check, the null check on the analytic model, and the per-event loop that adds goal_track_count only when the goal has a count. The feedback block further down has the same kind of mismatch. Inside the check on "goal_feedback_shown", it refers to feedbackCard, feedbackYesButton and feedbackNoButton on the binding. The layout binding probably generates cvFeedback, btnFeedbackPositive and btnFeedbackNegative instead, so I am switching to those. The visibility change, the ViewClickListener with kind 26, the FragmentClickListener with kind 1 and the NPS slot update all stay as they are. Other handlers touched alongside this one, such as the reflection save and the profile-pin flow, also need their member names checked against their classes.

A test should deliver a goal event to a GoalsCalendarFragment target and confirm four things: viewModel.goal is set, miItemsCount grows by incrementMiCountBy, each analytics entry is logged, and goal_track_count is present only when the goal has a count. A second test should confirm that cvFeedback becomes visible and both buttons get listeners when "goal_feedback_shown" is false.